The factory that supplies image page sources for the add-collection flow no longer fits the rest of the code. It points at the old gallery page source, reads the view model's repository field directly, and uses raw function types. It should build the category-scoped page source with a precise return type.

Today ImageListArgsFactory extends a raw Lambda and implements a raw Function0. Its invoke returns Object, built as new AllImagesPageSource(owner.repository, categoryId) from the gallery package. The view model's repository is now a plain Kotlin val, so from Java it should be read through getRepository(), not the field. Paging now uses the category page source in the adapter package. I will switch the import and constructor to AllImagesOfCategoryPageSource. I will also give Lambda and Function0 that type argument so invoke declares it as its return type. Callers then get a typed source without casting. This matches how the AddCollectionAction classes are being typed as Lambda<Unit>.

Each call must still build a fresh instance. A paging source cannot be reused after it is invalidated, so caching one here is not an option. A test should check three things. Two invokes should return distinct instances. Each should carry the fixed categoryId. Each should use the owner's repository.